The group and timeline action callbacks have names that say nothing about what the user did, such as onEmpty, onResult, onSuccess2, onDone, onMessage and onMessageWithTitle. Some are actively misleading: the timeline adapter's "like" click handler actually fires the reply callback, and the "reply" handler fires the options callback. The photo callback is documented as taking a total count when it gets the tapped index. This makes wiring icons and reading fragments error-prone. Every callback and click handler should be named for the tap it reports, with accurate parameter docs, and no visible behaviour should change.

In the timeline list adapter, each row wires three icon listeners. icon1 gets postClickListener, which calls onResult and carries the comment that the first icon is the like toggle. icon2 gets likeClickListener, which calls onSuccess2. icon3 gets replyClickListener, which calls onDone. In the fragment's GroupActionListener, onResult handles liking a post, onSuccess2 handles replying and onDone handles the options menu. So at runtime the row does like, reply, options, which is correct. But two of the three adapter field names describe the wrong action, and the interface names give no clue either way. The same vagueness runs through the other callbacks: onEmpty reloads data from a cover tap, onMessage is a link tap, onMessageWithTitle is a user tap, onPhotosLoaded is a photo tap, onFailure is a comment like, and onCommentLiked opens replies.

The cause is purely naming, so I want a rename that keeps every icon routed to the same handler it reaches today. I could rename only the interface methods and leave the adapter fields alone. That would keep likeClickListener calling the reply callback, and the next person would "fix" it into a real bug. Instead I will name the listeners by role. likeClickListener calls onPostLikeClicked and is set on icon1, and the like-toggle comment moves into it. replyClickListener calls onReplyClicked on icon2. A new optionsClickListener calls onOptionsClicked on icon3. postClickListener then has no purpose and goes away.

The interface renames are onCoverClicked, onOptionsClicked, onPostLikeClicked, onReplyClicked, onCommentLikeClicked, onLinkClicked and onUserClicked. onPhotosLoaded becomes onPhotoClicked, with its first parameter called position and documented as the tapped photo's index in entries. The old "totalFound may exceed the list size" text was simply wrong for how both adapters call it. onCommentLiked becomes onRepliesClicked with a showKeyboard flag. That matches the comment adapter, which passes whether the comment has no replies yet. The class doc listing the Post-taking methods has to use the new names.

Existing guards must not move. Row listeners still return early when the view tag is null or not an Integer. Rows still look up getItem(position - 3). A row user tap is still dropped when userId is null, and a header user tap is still dropped when headerPost.userId is empty. The comment adapter's entryClickListener becomes likeClickListener and its calls switch to the new names. TimelineFragment's overrides need renaming too. Its leading comment still refers to onEmpty and needs a look. Any other GroupActionListener implementations will stop compiling until they are renamed, and I will rely on that to find them.

A test should pin the routing, because that is what the misleading names put at risk. Tapping icon1, icon2 and icon3 on a row should invoke onPostLikeClicked, onReplyClicked and onOptionsClicked in that order, each with the item at tag minus three. A photo tap should pass the tapped index through onPhotoClicked. A null or non-Integer tag should invoke nothing. User taps with a missing id should invoke nothing, and the cover tap should reach onCoverClicked.